FreeServerFragment subscribes to the shared server list with the activity as lifecycle owner. When the fragment's view is destroyed and recreated, for example when switching tabs, stale observers keep firing and touch dead views. Updates should reach the fragment only while its view exists.

Right now FreeServerFragment gets ServerListViewModel scoped to the activity, which is intended so it shares state with the rest of the screen. It also passes getActivity() as the LifecycleOwner when observing getServerList(). The observer therefore lives as long as the activity. Each time onCreateView runs again, a new observer is added while the old ones stay, and those keep pushing data into adapters and RecyclerViews from views that are gone. That leaks and causes duplicate work. Changing the owner to getViewLifecycleOwner() ties each subscription to one view instance. It still observes the activity-scoped ViewModel, so the data stays shared.

The fragment owner is not a good fit here, because it outlives the view. VipServerFragment has the same problem and needs the same fix. A test should recreate the fragment's view several times, post a value, and check that only the current adapter receives it, once.